The class that builds and posts system notifications is hard to read and risky to touch. It drives the notification builder through a type named `p_2`, imported from a package called `z`. It sets single-letter fields such as `e`, `f`, `g`, `q` and `s.icon` directly and calls single-letter methods. Nobody can tell what each line configures.

I want the same notification built through the AndroidX compat builder's documented API:
- the same title and body
- the same icon
- auto-cancel
- the default sound
- the same tap intent
- the same channel on Android O and later

That way the code can be understood and maintained.

Today `getNotificationBuilder` returns a `p_2`. On Android O and later it first creates or updates the "default-channel" and constructs the builder with that channel's id. It then also writes the id into the field `q`. On older versions it passes null as the channel. The posting method fills the title and body by assigning `p_2.b(...)` into `e` and `f`. It sets the icon through `s.icon`, calls `c(true)` and `e(uri)`, assigns the pending intent to `g`, and posts `a()`. The meaning of these names is unclear; I can only infer it from usage.

The mapping I'm confident in:
- `e` and `f` take the title and body, so they become `setContentTitle` and `setContentText`.
- `s.icon` becomes `setSmallIcon`.
- `g` gets the tap intent, so it becomes `setContentIntent`.
- `q` gets the channel id, so it becomes `setChannelId`.
- `a()` returns the posted notification, so it becomes `build()`.

Going by argument type, `c(true)` is almost certainly auto-cancel and `e` with a ringtone URI is the sound. The `p_2.b` wrapper probably does the same text trimming the public setters do internally.

I'll use `NotificationCompat.Builder` through its public methods rather than keep poking fields. Field writes skip whatever the setters normalise, and they tie the class to layout details nobody can read. Setting the channel id after passing it to the constructor is redundant. I'll keep it anyway so behaviour stays identical. On pre-O the null channel needs an explicit `(String) null` cast, because the builder's constructors are overloaded and a bare null would be ambiguous.

The same cleanup is happening alongside. `GHNotification` moves to `RemoteMessage` getters, and the SSO start fragment moves to `CustomTabsIntent`. The build configuration probably needs the AndroidX core dependency declared, which I still need to check.

A test should post a notification through this class and inspect the built `Notification`. It should check:
- the title and text extras match the input
- the small icon is the Greenhouse logo
- the auto-cancel flag is set
- the sound is the default notification URI
- the content intent is the immutable one pointing at the router's activity
- on O and later, the channel id is "default-channel"
- on older versions no channel is set